On the change-password screen, tapping the confirm button before typing anything does not stop the submit. Two empty entries count as "matching", so the submit goes ahead with a blank password. Confirming with an empty password should be refused with the existing mismatch toast, and the screen should stay open.

In both submit branches of ChangePasswordActivity, the only guard before loadingDialog.initDialog() and the request is `!firstPs.equals(secondPs)`. When neither field has been filled in, firstPs and secondPs are both empty, so equals returns true. The check passes and the submit proceeds with nothing entered. The comment says mismatch is rechecked here because onSuccess only colours the field red, so this spot is the real gate. That makes it the right place to also reject an empty value.

I'm adding a TextUtils.isEmpty(firstPs) condition ahead of the equals call in both branches. It reuses the same "您输入的2次密码不一致" toast, so no new string is needed. Checking only firstPs is enough: if it is non-empty and equals secondPs, then secondPs is non-empty too. TextUtils.isEmpty also handles null, which would otherwise throw when equals is called on it. That is probably moot, but it costs nothing. A test should open the screen, tap btnToChange with no input, and assert that the toast appears and the activity is not finishing.